Some local names in RelativeTimeFormatter don't say what they hold. The date formatter for the current time is called simpleDateFormat2, and diffSeconds takes parameters named path and preferences even though they are two millisecond timestamps. Readers can't tell what the method expects. The names should describe their roles, and behaviour must stay exactly the same.

In the relative-time method, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" formats the current time, and fullDateFormat then parses the result. This drops milliseconds so that "now" and the post date compare at whole seconds. The formatter's name, simpleDateFormat2, only says it is the second one. I'll call it localDateFormat to set it apart from fullDateFormat. diffSeconds(long path, long preferences) subtracts the second argument from the first, divides by 1000, and returns the magnitude as an int. The names path and preferences have nothing to do with that, and it's unclear where they came from. endMs and startMs match the subtraction order and the unit the doc comment already states.

This is a pure rename: argument order, arithmetic, the reuse of the first parameter as the result, and the absolute-value return all stay as they are. Callers pass arguments by position, so nothing else needs touching. Any tests for diffSeconds should still pass, and when start is later than end the result is still positive.